The calling app's name stored in EvocationConfig is typed as CharSequence, yet the class is Serializable. A styled label such as a Spanned value can break serialization when the config is passed around. The name should always be plain text that serializes reliably.

EvocationConfig implements Serializable, and every field is a String except name, which is a CharSequence in the field, the constructor, getName and setName. CharSequence itself is not Serializable. If a caller hands in a spanned or other non-serializable implementation, probably an app label taken straight from the package manager, writing the config out throws. A String also drops any styling, so readers always get the same plain text.

I prefer narrowing the type to String over converting inside the class with toString() and keeping the CharSequence signature. The narrower type makes callers convert explicitly, keeps getName honest, and matches the other fields. Every caller of the constructor and setName that passes a CharSequence now needs toString(), and that still needs a look. Code reading getName as CharSequence keeps compiling. A null name stays allowed. A test should round-trip a config through Java serialization and check that the name survives.